The phone-number task does not build against the standard Android JSON library. It imports a JSON class named `b` and calls it through unclear one-letter methods. It also reads the app key through an accessor that the other request tasks no longer share. The task should parse the server response with the normal `org.json` API and fetch the key through the same accessor as its sibling tasks, so it compiles and stays maintainable.

Today `PhoneNumberTask` builds its request with the customer id and `this.activity.app.getAppKeyValue()` when `AppConfig.autoRefresh` is set. It then parses the reply with a class `org.json.b`, using `h("ec")`, `h("em")`, `f("cd")` and `h("mobileNo")`. What those names mean is unclear. Their use suggests a string getter and a nested-object getter. The sibling tasks (`ActivityRuleTask`, `CardInfoLoadTask`, `IncomeHistoryTask` and others) are moving to `JSONObject` with `getString`/`getJSONObject`, and `CardInfoLoadTask`, `IncomeHistoryTask`, `HeadPicUploadRunnable` and `MobileNumberLoadTask` read the key with `getAppKey()`. I want this class to match them rather than keep a local wrapper. Whether `getAppKeyValue` still exists on the app object needs a check.

The mapping is one-to-one, so the control flow stays as it is. A "0" `ec` stores `mobileNo` in `AppConfig.lastMessage` and shows it masked in `phoneText`. Any other code shows the masked `lastMessage`. `getString` throws `JSONException` when a key is missing, and that falls into the existing catch. The unused `jsonDetail` parse is left alone. A test should feed a success payload and a non-zero `ec`, and check the masked text and `lastMessage` in each case.